The create methods of the builtin relational operator factories (EXTEND, GROUP, AGGREGATE, GTCLOSE, INTERSECT, INTERSECTUSING, DIVIDEBYPER and others) use parameter names that hide their meaning. These are owner, parameterScope, localVariables, evaluationContext and parameterTokenLists. They should read plainly and match across every factory, so the code is easier to follow.

Today ExtendFactory.create takes parameterTokenLists, owner, parameterScope, localVariables, inVariableDeclaration, evaluationContext and wildcardAllowed, and passes them straight to the ExtendOperator constructor. Some of these names mislead. "evaluationContext" is a Transaction, "parameterScope" is a ContextChain, and "owner" is a NameIdentifier that probably names the relvar the result is bound to. I'm renaming them to arguments, targetRelvarName, context, variables and transaction, and keeping inVariableDeclaration and wildcardAllowed.

This is a rename of parameters only. Types, order and the forwarded call stay exactly as they are, so no caller or interface signature breaks. Java does not bind by parameter name. To keep the vocabulary consistent, I apply the same rename to every factory implementing BuiltinOperator, including DivideByPerRewriter, whose method body uses the arguments. The BuiltinOperator interface declaration probably should match as well, and that still needs a look. Behaviour does not change, so existing tests are enough and only a clean compile needs checking.